Callers of the vehicle data provider have to cast `vehicleData.value` to `MovingVehicleData` before reading fields like `updatedAt` or `coordinate`. These casts are noisy, inconsistent (sometimes `as`, sometimes `as?`), and can fail at runtime. Callers should read the current vehicle data directly, with no cast.

In `updateVehicleAddressUpdatedAt`, the walking navigation view model casts `vehicleDataProvider.vehicleData.value` with a plain `as MovingVehicleData?`. If the LiveData ever held another subtype, that would throw. The fueling search config uses the same unchecked cast. The charging detail view model uses the safe `as? MovingVehicleData` instead, so the three call sites treat the same value differently. The root cause is probably that the provider exposes a wider type than the value actually stored. I'm narrowing the provider's `vehicleData` so it is typed as `MovingVehicleData` itself. I'm not standardising on `as?` everywhere, because that would still hide the type mismatch.

Once the provider is narrowed, each caller reads `vehicleData.value?.updatedAt` or `?.coordinate` directly and drops the unused `MovingVehicleData` import. A null value still short-circuits through `?.let`, so an empty LiveData keeps posting nothing. Other consumers of the provider, and whatever posts into it, need a look so that they compile against the narrower type. A test should check that `lastUpdatedTime` is formatted from `updatedAt` when data is present, and that nothing is posted when the value is null.